The SMS code service is declared as a network request typed on SmsRequest, yet its body keeps casting the `request` field back to SmsRequest every time it reads the requested code, the mobile value or the action. These casts are noise that hides the real logic and suggests the field is untyped when it is not. Please tidy the class so it relies on the declared request type. Sending, encryption and callback behaviour must not change.

SmsCodeService extends NetworkRequest<SmsRequest, SmsResult>. Even so, every access to `request` is wrapped in an explicit `(SmsRequest)` cast. I find it in the emptiness check on requestCode before sending, in encrypting `mobile.getValue().number`, in writing requestCode and action back after a successful response, and in filling `result.mobile` and `result.countryCode`. If the base class declares `request` with the request type parameter, these casts are redundant, and the field already has static type SmsRequest inside this subclass. They are probably leftovers from when the field was typed more loosely. I still need to confirm the field's declaration in NetworkRequest, because dropping the casts only compiles if it really is typed on the generic parameter.

I will simply remove the casts and access `request` directly. Introducing a local SmsRequest variable would also work, but it adds a name for no gain once the casts are unnecessary. The behaviour stays identical: the same null-ctx guard, the same encrypted number without the country code, the same `type == 1` voice mapping. No other file needs to change. An existing or new test should check three things: a send happens only when requestCode is empty, the success path stores value and action on the request, and the result carries the mobile number and country code unchanged.